The "add new member" group option is backwards. It opens the contact picker only when the group is already at or near its member limit, and it does nothing when there is room. It should open the picker only while the group has space, as the add-member button already does.

Right now GroupOptionsClickListener opens ContactActivity when GroupDao.getGroupMemberCount is greater than or equal to getGroupMembersLimit minus one. With a limit of 50, a count of 49 or more opens the picker and 48 does nothing. That is the reverse of what the option is for. The count is also wrong: getGroupMemberCount queries GroupChatUri by groupid, so it counts rows in the group table rather than members. I'm fixing both. The listener condition becomes strictly less than the limit minus one, matching the add-member button's check. The DAO query switches to GroupChatMembersUri, filtered by the group's groupchat_fk with status = 1, so it counts active members including the local user.

The edge I want to pin down is the boundary. For a limit of 50, a count of 48 opens the picker and 49 does not. Tests should cover both sides of that boundary, plus a count well below it.

The "minus one" allowance probably reflects how the limit treats the local user. I'm keeping it as is so the two entry points agree, but that is worth confirming.

Other callers of getGroupMemberCount may have been written around the old table-row count. They need a look now that the method returns active members.